When an HDDealer is passed between screens as a Parcelable, its used-vehicle phone number is lost. The receiving side gets no used phone number, so that contact is missing after navigation. The dealer should arrive with every field intact, including the used phone number.

HDDealer's writeToParcel writes streetAddress, then a run of strings ending with dealerLogoURL, overallRating and newPhoneNumber. The Parcel constructor reads them back in the same order. The doc comment says there are seven strings from customerId to newPhoneNumber. usedPhoneNumber is a field of the class, since the constructor can assign to it, but it is never written or read. After a parcel round trip it therefore comes back as whatever the constructor leaves it, probably null.

The fix is to write usedPhoneNumber straight after newPhoneNumber and read it back at the same position. Parcel reads are positional, so the write and the read must sit at the same index. Appending at the end keeps every existing slot unchanged. I also update the comment to say eight strings ending at usedPhoneNumber. A test should build a dealer with distinct values in every field, including usedPhoneNumber and newPhoneNumber, write it to a Parcel, reset the data position, create it through CREATOR, and check that each field matches. It should also cover a null usedPhoneNumber.